When the device reports error:20, the app handles it in its own separate block. That block copies the usual error response (toast, closing the loading dialog, restarting status polling) and adds a reset byte. Because the two copies can drift apart, error:20 may end up handled differently from other errors. error:20 should still send the reset byte, and otherwise get exactly the same handling as every other error except error:9.

Right now an incoming cmd containing "error:20" enters a dedicated branch. That branch shows the device_error toast and calls closeLoadingDialog. It then sends the 0x18 reset byte over NettyClient or BluetoothService, depending on Constants.IS_WIFI, calls setGetStatus(true) and calls getStatusThead. The generic "error:" branch, which skips error:9, sits behind an else-if, so error:20 never reaches it. Anything the generic branch does, or later gains, that the error:20 copy lacks is silently missed. I'd need to look at the rest of that generic branch to see whether it already differs.

My plan is to cut the error:20 block down to the reset write on the right transport, and to turn the else-if into a separate if. error:20 matches "error:" and not "error:9", so it then falls into the shared handling. Keeping one error path is better than keeping two copies in sync. The order changes a little: the reset byte now goes out before the toast and the polling restart. That should be harmless, but I'll check it. A test should confirm that error:20 sends the reset byte once and then gets one toast, one dialog close and one polling restart (not two). It should also confirm that other errors are unchanged and that error:9 still triggers none of this.